The message item bindings reach the same adapters under different names. Card alignment is done by alignMessage, alignBubble or alignSelf. Avatar loading is done by loadImage or loadImageUrl, sitting in Bindings, ImageUtils or ImageBindings. Status icons are set through setStatusIcon or setStatus. This audio attachment binding should use the single, consistent names now used by the other message bindings, so that all item layouts behave alike and stay easy to maintain.

In executeBindings, this audio attachment binding calls LayoutBindings.alignMessage(cardView, isOwn) under the 0x204 dirty mask. Under 0x208 it calls ImageBindings.loadImage(avatarImage, profilePicture). Under the status branch it calls MessageAdapter.setStatusIcon(mboundView20, status). The sibling bindings use the same operations under other names: ChatMessageBinding uses alignBubble, the location item uses alignSelf, the bubble binding uses CardBindings.setAlignRight, and the voice binding uses ImageUtils and LayoutUtils. Those are all being moved onto LayoutBindings.setAlignRight, ImageBindings.loadImageUrl and MessageAdapter.setMessageStatus. If this file keeps the old names, it probably stops compiling once the old adapters go away. It also keeps the drift alive.

I only rename the three calls to match. I leave the arguments, the dirty-flag masks, and the order of the surrounding setters as they are. That keeps the change behaviour-neutral, as long as the renamed adapters do what the old ones did. I still need to check that setAlignRight treats true as right-aligned for own messages, the way alignMessage did, and that loadImageUrl handles a null profilePicture the same way. It would also be worth searching for any other callers of the old names in files I haven't touched. A test should inflate an own and a non-own audio item and check the card's alignment, the avatar load, and the status icon on mboundView20.